The playlist-items request for the video list has the YouTube API base address hardcoded in the data source. Other endpoints come from configuration, so this one can't be redirected per environment, such as to a proxy or a test server. It should read its base URL from configuration like the rest.

Right now the paging loop in KSDDataSource builds youtubeUrl by joining a fixed googleapis address with the playlistItems path, the fixed playlist id, youtubeApiKey and nextPageTokenAftertmp. It then sends that URL with a fixed Origin and Referer header. Because the host and version prefix are baked in, nobody can point this request elsewhere without a code change. I want to take the base from ConfigurationManager.sharedManager().getStringValue with a "YOUTUBE_API_URL" key and keep everything after it exactly as it is, including the query string and headers. That keeps the change small and matches how other settings are probably read.

The risky part is the join. The configured value must end with the version path and a trailing slash, because I append "playlistItems?" directly. I still need to confirm that the key exists in every configuration and what getStringValue returns when it is missing. If it returns null, Java string concatenation gives a URL that starts with "null". A test should check that the built URL equals the configured base plus the unchanged path and query, both on the first page and on a continued page.